NorteFenClient does not build against the current network layer. Its API, product-search repository and banner fetcher are created through factory calls that no longer fit. The Ticket 711 "go to region" link is looked up through a method name that the API does not provide. The client needs to compile again and still return that link, or null when the config lacks it.

NorteFenClient holds three lazy members. The api comes from apiClient.createApi(NorteFenApi::class), and both the repository and the bannerFetcher come from ClientFactory.createApiClient with a class token. fetchTicket711GoToRegionUrl calls api.fetchConfig(), then api.findEntryUrl with the TICKET_711_GO_TO_REGION id, logs the result and returns it. ProductSearchRepository is now a plain BaseClient subclass that builds its own ProductSearchApi, so I construct it directly. The api is built by NorteFenApiFactory(this), and bannerFetcher comes from ClientFactory.QUERY. I keep every member lazy so nothing is built at construction, which is what the doc comment promises. I'm not certain the two invoke() results cast cleanly to their declared types, so I still need to check what those factories actually return.

The go-to-region id maps to a ValueItem, a single-value widget with a name and a value. NorteFenApi finds those through findValueByName, so I switch to that. findEntryUrl probably targeted the product-list widgets. The null path has to stay as it is: a missing widget is logged and passed back as null. A test should cover both cases, a config that has the widget and returns its value, and one without it that returns null. The "value" key is a guess, so the fixture should use whatever the real config carries.